When downloading the required instant templates, a category whose download throws right away is handled by its own copy of the "count it and maybe finish" logic. That copy never logs the error or the running count, unlike failures reported through the download callback, so these failures leave little trace. Keeping two copies of the completion check also risks them drifting apart and breaking the single "done" notification. A thrown failure should be treated exactly like a reported download error: counted, logged, and able to complete the run once.

Today, for each instant template category that is not yet downloaded, the loop passes an anonymous DownloadAndExtractArchiveListener straight into downloadArchiveFromServerAndExtract. The success and error callbacks both increment currentDownloadedInstantTemplateCount, log, and, when the count equals finalNumberOfItemsToDownload, clear isDownloadingInstantTemplatesInProgress and call listener.onDownloadRequiredInstantTemplatesDone(). The surrounding catch block repeats the increment, the equality check, the flag reset and the done call by hand, after printing the stack trace.

The problem is that duplication. The catch path skips the error log and the count log that the callback path writes, and it skips the "Done downloading instant templates" log as well. Any future change to the completion rule, such as extra cleanup when the run ends, would have to be made in two places. If it is made in only one, the catch path could stop firing the done notification or fire it differently. Logically, a synchronous throw is just another failed download and should be treated as one.

The simplest way to get one code path is to build the listener first, as a final local such as archiveListener, and then hand it to downloadArchiveFromServerAndExtract inside the try. In the catch I keep e.printStackTrace() and then call archiveListener.onDownloadAndExtractArchiveError(e.getMessage()). I considered pulling the shared counter logic into a private helper method that both callbacks and the catch would call. That still leaves the catch path needing to copy the error logging, whereas going through the listener gives it exactly the same behaviour as a reported error with nothing new to maintain. The listener has to be declared before the try so the catch can reach it. Moving it into a local does not change what the anonymous class captures, so it can still reference finalNumberOfItemsToDownload and listener as before.

Edge cases. e.getMessage() may be null. String concatenation in the log call turns that into the text "null" rather than throwing, so the error path still completes. The counter semantics stay the same: each pending category advances the counter once, whether it succeeds, reports an error or throws. So the done notification still fires when the count reaches the total. Something still needs a look: whether downloadArchiveFromServerAndExtract can both invoke the error callback and then throw. In that case one category would advance the counter twice, as it already does today. I want to confirm that cannot happen before relying on the equality check.

Nothing else in the class should need to change. The progress callback stays empty, and the success path is untouched apart from now living in the local variable. Callers of the manager see the same done notification. The only visible difference is that thrown failures now produce the same log lines as reported errors.

A test should stub a category whose download throws immediately, alongside others that succeed or report errors. It should assert that onDownloadRequiredInstantTemplatesDone is called exactly once, only after every pending category has been accounted for, and that isDownloadingInstantTemplatesInProgress is false afterwards. A second case where every pending category throws should also finish once, and a case where the exception has a null message should not break the run.